The bank-link handling for this fragment is being moved into a separate observer class. That class cannot do its job today. The wallet view model, the saved bank code and name, the bank type, the voucher-check flag, the old bank link and the non-gateway payment flag are all private. The sequence that shows a chosen link as the money source is buried inside the event-bus callback. The collaborator needs to read and set that state, and to show a bank link exactly as a user's pick does, so selection behaviour stays the same in both paths.

Right now, when a bank link arrives over the event bus and its name is neither null nor empty, the subscription does several things inline. It sets currentBankLink, writes the name and card number into bankNameView and bankNumberView, and shows the logo through AppUtils.displayBankLogo. Then it calls notifyBankLinkSelected. The helper observer class in the other file reaches into the fragment through owner. It sets owner.checkVoucher, uses the saved fee texts, and picks wallet or napas banks. None of that compiles while walletViewModel, savedBankCode, savedBankName, typeBank, checkVoucher, bankLinkOld and isPaymentNonGateway are private.

I'll drop the private modifier on those fields instead of adding getter and setter pairs. The observer mostly assigns and reads them directly, so accessors would only add noise. internal would be a tighter choice and is worth a look later. I'll also pull the show-and-report sequence into one public method and have the event-bus path call it. That way both the fragment and the observer go through one place, and the two can't drift apart when, for example, another view gets filled. Fields that only the fragment uses, such as typeTransaction, customBankInfo and isChangeBackground, stay private.

The null-or-empty name guard stays at the call site in the subscription. The new method does not check the name. Any caller in the observer that wants the same "ignore nameless links" rule has to apply it itself, and that needs a look there. The method also touches the bank views, so it probably must not run before those views are set up.

A test should pin down three things. A named link from the event bus still updates currentBankLink, the name, number and logo, and triggers the selection notification once. A link with a null or empty name leaves the previous selection and views alone. Calling the method directly gives the same result as the event path.